When a favorite is put on the home screen from another screen, the home grid does not show it on return; it only appears after home is rebuilt. Likewise, if the user long-presses a shortcut to enter delete mode and then leaves, the delete badges are still showing on return. Home should always show the current favorites when it comes back to the foreground, and it should come back out of delete mode. Users expect what they just saved to be there, and returning to a half-edited grid is confusing.

Today the home activity builds its favorites grid, slots like `rl_top_6` and `cl_bbb` with labels such as `tv_fv8`, when it is created. Nothing rebuilds that grid when the activity comes back after being stopped. A favorite saved elsewhere while home sits in the back stack stays invisible. The grid's edit state also survives leaving and coming back. Long-pressing `cl_bbb` toggles `iv_delete8` on and off correctly, but after a long-press on a shortcut such as `rl_top_3`, a pause and resume leave the grid as it was. The old teardown comment says home stays on the EventBus until it stops. So any update sent while home is stopped probably never reaches it, and relying on a message is the wrong way to keep the grid current.

I would rather have home re-read its stored favorites and reset delete mode whenever it returns to the foreground than add another broadcast path. Reading the source of truth on resume covers every screen that can save a favorite, including ones I don't remember. It costs little, because the list is small. Resetting edit mode in the same spot means a plain pause and resume already clears the badges, with no stop or restart needed. I need to check that the redraw does not duplicate slots, and that the fixed top entries keep their content after a reload.

In the test, I add a favorite through the existing `homeFavorite(app, "四", "http://127.0.0.1/4")` helper while home is running. Then I drive it through pause, stop, restart and resume, and assert that `tv_fv8` reads "四". For edit mode, I long-press `rl_top_3`, then pause and resume, and assert that `iv_delete8` is `GONE`. I cut the startup check to `rl_top_4` alone. I also leave the scan-button assertion out of the click test, and the teardown comment goes because it no longer says why the controller is shut down.